The record that the split-bill flow saves uses unclear field names: at, totalUnits, denom and payerIsMe. payerIsMe in particular reads as if I paid, when it only means my own share is included. The fields should have plain names so the stored history reads correctly and is easier to keep up.

When sendSplitBill finishes, it builds a BillSplitRecord with an id, the group id, the creation time, the total (zero when none is set), the asset "tNIGHT", an optional trimmed note, and the shares. My own share goes first, with no request attached. It also sets a flag that is true when ownShare is present. That flag is named payerIsMe, but it is set from ownShare != null, so it only says whether my share is in the list. The other names (at, totalUnits, denom) are vaguer than they need to be. I rename them to createdAt, total, asset and includesMe. No values or logic change.

The record class needs the same renames, and so does every reader: BillSplitStore and any history screen. If BillSplitStore saves records by field name, old saved records may stop loading. I still need to check that and map the old keys if so. A test should save a record and load it back with all four fields intact, and check that includesMe is false when there is no ownShare.